Calling equals on a generated MDF object proxy gives answers that do not depend on the argument passed in. Two generated proxies that stand for equal proxy objects should compare equal, and unrelated ones should not, so they behave correctly in sets and maps.

The invocation handler already sends hashCode to the wrapped proxy, but its equals branch compares this.proxy with `object`. That is probably the generated proxy instance that invoke receives as its first parameter, not the argument of the call. As a result, the argument in arguments[0] is never used. The result probably ends up the same no matter what is passed, which breaks the equals and hashCode contract that hash-based collections rely on.

I want to compare against arguments[0]. Passing it through unchanged would not be enough. A generated proxy is not itself the wrapped proxy object, so comparing it directly would still fail. So when the argument is a JDK proxy whose handler is an MDFObjectProxyInvocationHandler, I unwrap it to that handler's proxy field and compare with that. A null argument, a plain object, or a proxy with a different handler type goes to this.proxy.equals unchanged. I still need to check how MDFObjectProxy.equals handles null. Tests should cover these cases: two generated proxies over equal proxy objects compare equal and share a hash code, distinct ones compare unequal, and passing null behaves as MDFObjectProxy.equals defines.